The share screen's image loading is written against names that mean nothing to a reader: a builder call `a(true)`, a pipeline call `a(...)`, a data source `c()`, type checks against `c.e.h.h.b_2` and `c.e.h.h.a_2`, and accessor chains like `s().d().p()`. Nobody can tell what the code asks Fresco for or which image types it handles, and it breaks whenever those names change. I want this code to use Fresco's public, readable API. The sharing behaviour should stay as it is: Weibo or the other target, with or without a bitmap.

Today the share activity builds an `ImageRequest` from the uri, sets decode options, fetches a decoded image from the pipeline from `ImagePipelineFactory`, and subscribes with a `BaseDataSubscriber`. On failure it dismisses the loading dialog and builds a message that includes the data source's failure cause. In mode 2 it calls `shareHelper.shareToWeibo(bundle, null)`; otherwise it takes the other share path. On a new result it takes the `CloseableImage` out of the reference. Then it branches on two unclearly named types. The first branch reads a bitmap through `r()`. The second reads width and height through `t()` and `r()`, and reaches the bitmap through the chain `s().d().p()`. Each branch closes the image in a `finally`.

The problem is readability and fragility, not behaviour. Several Fresco calls go through a single-letter method or a class name like `b_2`. That hides intent. It also ties the code to names the library does not promise to keep. From how each call is used I can map it to Fresco's documented API. The boolean builder option is `setDecodePreviewFrame(true)`. The pipeline fetch is `fetchDecodedImage(imageRequest, null)`. The failure text comes from `getFailureCause()`. The first type is `CloseableBitmap`, read with `getUnderlyingBitmap()`. The second is `CloseableStaticBitmap`, read with `getWidth()`, `getHeight()` and `getUnderlyingBitmap()`. That last call replaces the long accessor chain and gives the same `Bitmap` directly.

I could keep the opaque calls and add comments. But that leaves the compile-time dependency on names that can change, so I would rather use the public names and add the two imports. The rest stays as it is: the dialog handling, the log messages, the mode 2 versus other split, and the `im.close()` in `finally`. The `(Bitmap)` cast on the static-bitmap path probably becomes unnecessary, but leaving it does no harm.

One edge case needs a look. In Fresco, `CloseableStaticBitmap` is probably itself a `CloseableBitmap`. If so, the first `instanceof` check catches static bitmaps before the second branch is reached, and the second branch's width/height log is rarely or never seen. Both branches end up sharing the same underlying bitmap, so what gets shared should not differ. Still, I want to confirm which path actually runs with the Fresco version the project uses. Non-bitmap results, such as animated images, match neither branch, as before. Also, `getResult()` may return null in odd cases, which this code does not guard against. That is unchanged here.

Other files change alongside this, and some of them may still use the same unclear Fresco names. Those need a search. A test should check several things. The built request has preview-frame decoding enabled. A successful static bitmap result calls `shareToWeibo` with a non-null bitmap in mode 2 and goes to the other share path otherwise. A failure shares with a null bitmap in mode 2 and reports the failure cause in its message. The image is closed after sharing on each bitmap branch.